The home feed tests cover the video and audio feeds but nothing covers the duet feed. Its tabs, its contents and how its pages are set up can change without any test failing. I want a test showing that, for a signed-in user, the duet feed shows the server's duet tabs (Popular, Latest, Top rated) with no Following tab. Its lists should hold only duet and group recordings and no solos. Its pages are built without a list adapter, as the home screen builds it today.

Home's feed selector offers only videos and audios, so a test cannot reach the duet feed by tapping. I will do what the fragment itself does and call home.switchFragment with a new DuetRecordingFragment, after signing in as a seeded user and opening the video feed. Then I wait on the main_pager until the current fragment is the duet one, the adapter reports 3 pages and the first page exists. Once that holds, I assert that the titles read exactly "[Popular, Latest, Top rated]", which also shows that no Following tab is present.

For the contents I do not read rows from the views, because HomeFragment probably builds a RecyclerView adapter only for video and audio hosts. Instead I read HomeSessionCache's open duet list under the "Popular" tab and collect the song ids. The seeded duet (5003) and group recording (5005) must both be there, and the solos 5001 and 5002 must not. The containment message prints the list, which makes a failure easier to read.

Finally I assert that page 0's adapter is null. This pins down the current behaviour rather than an ideal one. If someone later gives duet pages an adapter, the test flags the change and they can update it on purpose. The test needs DuetRecordingFragment imported. It relies on helpers already in the file (page, titles, until, openVideoFeed, signIn) and on the server seed holding those ids, which I should confirm.